When a merchant search in the market returns nothing, the empty view appears but the previous merchants stay listed underneath it. The screen shows "none found" next to stale rows. An empty result should clear the list and show only the empty view.

On a fresh load, when isPaginate is false, the response handler in MerchantsFragment builds a new MerchantAdapter over merchants and sets it on merchantListView. It only does this when items has entries. When the first page is empty, it just makes emptyView visible. The list keeps whatever adapter it had before, and nothing notifies that adapter. So the rows from the last search stay on screen. The fix is to build and set the adapter on every fresh load, whatever the size of the result. The items.length() check then only chooses whether emptyView is visible. Pagination keeps notifying the existing adapter as before. Simply calling notify on the old adapter would be weaker, because it depends on that adapter still wrapping the same list object.

The test should lay the screen out at phone size and check that the initial load shows one visible row. Then it should search for a name no merchant delivering to that location has, and check that the list has zero children while emptyView is shown. That last check probably also relies on merchants being emptied before a fresh load fills it, which I still need to confirm.